The change log dialog's code uses misleading local names. The list of release version strings is called as if it held tab names, and the version format string read from resources is named like a key template. Neither matches what the values are. I want these names to reflect their actual contents so the dialog code is easier to read and maintain. Behaviour must not change.

In the dialog's view setup, a local list collects `release.version` from each `ChangeLogRelease` when `changeLogs` is non-null. That list is passed to `ChangeLogAdapter` together with the releases themselves. The list is named `tabNames`, which is probably left over from some other layout, since nothing in this dialog involves tabs. In the adapter's row view, the string loaded from `R.string.changelog_version_format` is held in `keyTemplate` and then used with `String.format` on the release version. That string is a display format, not a key. Both names make a reader look for meanings that aren't there.

The fix is purely a rename, to `versionNames` and `versionFormat`. Both variables are local, so only their uses inside the setup method and inside `getView` need updating. Nothing else references them. The existing comments about the list staying empty when there are no releases, and about both lists sharing the same count, remain accurate under the new name. I don't restructure how the adapter receives its data, because that would go beyond a readability fix. No new test is needed. A build plus a quick look that the dialog still lists versions with the formatted label is enough to confirm nothing shifted.